When a user adds a new stop and picks it on the map, the confirm button can be pressed before the pin has settled. At that point the new stop has no place yet. Until the pin settles and a point is chosen, confirming should not be possible. After that it should be. Otherwise an empty stop can be confirmed into the route.

The map-select presenter posts the waypoint type and subscribes to map moves. It never disables confirm for a new stop, meaning the case where initialItem is null because the index is at or past the end. onMapMoved builds the stop only once the camera settles. So an early confirm has no waypoint to commit. When the presenter attaches and there is no initial item, I'll post ENABLE_CONFIRM false. The confirm is enabled again once a settle produces the stop. Editing an existing stop keeps confirm enabled, because that stop already has a place. Each settle currently adds a resolver lookup to disposables. I'll hold the lookup in a SerialDisposable instead, so a later settle drops a lookup that is still under way.

In the order summary test, the add-stop case should check that confirm is disabled before onCameraMoved. After the move and idle, it should check that confirm is enabled, and only then click it. The test name is stale because the case also covers removing a stop on the stops sheet, so I'll rename it. The test needs assertFalse imported.